The search color lambda's non-zero variant calls a device-detection helper that is being consolidated. It should use the TV performance profile detection instead, so that device capability is worked out in one place and results stay consistent across screens.

SearchColorLambda is a Function0 with two behaviours. Variant 0 returns an Integer focus color, falling back to a default when the Result is a Failure. Every other variant returns DeviceProfiles.detect(this.activity). The wanted behaviour is for that default branch to ask TvPerformanceProfile.detect with the same activity. The class comment names the detect call it returns, so it has to change too, or it will describe the wrong helper. The variant 0 color path stays as it is.

This belongs to a wider renaming pass: other classes are moving to new names and fields, such as StandingItem and ConfigAction2 with label and onClick. I only update the reference here and do not add an adapter, since the lambda just passes the detect result through. I still need to check that TvPerformanceProfile.detect accepts this activity type and returns something callers of invoke can handle. A test should check that a non-zero variant returns what TvPerformanceProfile.detect gives and that variant 0 still returns the color or its fallback.